On the SDB format screen, the status display freezes after any failed status request. Polling stops until the status check is started again by hand. It should keep retrying so the shown progress recovers. Leaving the screen should also stop any pending format request.

At the moment the status callback's onError does nothing. As the existing comment says, an error schedules no further poll, so a single transient failure stops all updates until sdbStatus runs again. The fix is to reschedule the same runnable on the handler after 1000 ms from onError, so errors keep the loop going. The comment must change to match. I'm not adding a retry limit or backoff, because a plain fixed delay matches the simple polling style already here. I'm assuming the success path also reschedules, and I should confirm that before relying on it.

Because errors now keep polling alive, teardown matters more. The cleanup method already cancels mCallSdb but not mCallSdbFormat, so I'm adding the same null-checked cancel for mCallSdbFormat. I should also check that the handler's callbacks are removed there; otherwise the retry loop probably outlives the fragment. A test should fail the status request once and confirm the next poll is posted. It should also confirm that after teardown both calls are cancelled and no further polls fire.